The generated Hilt base class for the locations edit fragment, like its sibling Hilt fragment bases, reaches into an internal ML Kit barcode package for its attach check, its default ViewModel factory and its context-fix flag. The helper names there (J0_2, b5_2, x0_2) say nothing about what they do. It also imports GeneratedComponentManager from a bare `components` package. The fragment should depend only on Hilt's own public runtime pieces, so the code reads clearly and does not break when an unrelated library changes its internals.

Right now the fragment base does three Hilt jobs through helpers whose names are unclear and which live under com.google.android.gms.internal.mlkit_vision_barcode. In onAttach, b5_2.b takes a condition and the "onAttach called multiple times with different Context!" message. The condition passes when contextWrapper is null or unwraps through ComponentHolder.unwrapContext to the same activity. getDefaultViewModelProviderFactory passes the fragment and the super factory to J0_2.a. ensureContextWrapper builds the ViewInflaterContext once and sets disableContextWrapper from x0_2.c on the base context. The only tie between these calls and barcode scanning is the package name. That is fragile and hides intent.

I plan to point each call at the Hilt runtime API that does that job. That means Preconditions.checkState for the attach guard, DefaultViewModelFactories.getFragmentFactory for the factory, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. GeneratedComponentManager comes from dagger.hilt.internal. I am not rewriting the guard inline as an if-throw. Keeping Hilt's own helpers keeps these classes shaped like standard Hilt output and avoids a second copy of that logic. The condition, the message and the once-only initialisation under the null check all stay as they are. Only the callee changes, so behaviour should hold, provided the Hilt helpers match what the old ones did. That still needs a check, especially whether checkState throws the same exception type.

The same swap has to happen in the other Hilt fragment bases: location selection, LanbeNia, camera activation and the orders-returns fragment. LanbeNia and camera activation use componentContext and contextInjected for the same roles. After that I should search for any leftover imports from the ML Kit package or `components`. A test should pin down three things. A second attach to a different activity fails with that message. A re-attach to the same activity passes. getDefaultViewModelProviderFactory returns a Hilt-backed factory, so @HiltViewModel view models still resolve.